The gift card list and its data-binding class need to read the filter state from GiftCardFilterViewModel under plain names, and the class cannot be subclassed or accessed as fields from Java or binding code. Expose the filter flows so those consumers can observe the same state. Also make the view model extendable.

Right now GiftCardFilterViewModel is a final class. It holds the crypto, status, side and date-range filters as MutableStateFlow properties named with a leading underscore, plus a filtersActive flow. Binding code and the list probably expect names without the underscore, and as field access rather than Kotlin getters. The clean fix is to alias each flow under the expected name and annotate it with @JvmField. I also annotate filtersActive with @JvmField. Renaming the underscore properties would break every existing Kotlin caller, so I keep them. The aliases point to the very same flow instances, not copies. That way a write through either name is seen by both, and there is never a second source of truth.

I also make the class open so a subclass, probably a test double or a variant screen, can extend it. Other files still need a look: the binding layout and the list's collectors should switch to the new names. A test should check that cryptoFilter and _cryptoFilter are the same instance, and that a value set on statusFilter shows up on _statusFilter.